The sign-up screen's keyboard handling keeps running after the screen is torn down, because it watches the whole activity window and is never unhooked. That leaves the fragment reachable after it is gone and can fire against stale views. Separately, one dialog in the screen is built but never appears to the user. Both should work: the keyboard watching should stop with the screen, and the dialog should actually show.

Right now initKeyBoardListener attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decorView. The listener measures the visible frame against a 150 px threshold to decide whether to scroll above the keyboard. Nothing keeps a handle to it, so it can never be taken off. The decorView outlives the fragment, so the listener and the fragment it closes over stay alive and keep running on every layout pass. After the view is gone, that can touch released views. I'll hold the listener in a nullable field and remove it in the same teardown method that already dismisses the dialog, then null the field. There I go through activity?.window?.decorView with safe calls, because the activity may already be detached at that point. Wrapping the anonymous object in a removal guard or registering on a fragment-owned view would also stop it. But the threshold check relies on the window's visible frame, so keeping the decorView and unregistering explicitly is the smaller change. If initKeyBoardListener runs twice without teardown in between, the single field would hold only the latest listener. That probably doesn't happen, but it is worth checking.

The other fix is a dialog whose builder call ends without ever being shown. I'll chain showDialog(requireContext(), {}, {}) with empty callbacks. The button handling inside the dialog's builder arguments already covers the outcomes. A test should confirm the listener is gone from the decorView after teardown, and that the dialog is actually displayed.